Across the app, the code is full of redundant casts: to ArrayList on generic list getters, to View on findViewById, to element types on typed list gets, and to String[]. They add noise and lint warnings. The goal is to remove them without changing behaviour, including the null-on-missing-extra semantics in the SOS details router.

In the router's intent-reading method, getParcelableArrayListExtra already returns a typed ArrayList when called with the explicit type argument (getData.<ItemData>... and getData.<CategoryData>...). That makes the ArrayList casts on itemDataArrayList and categoryDataArrayList pure noise. The same pattern shows up elsewhere in the project: casts to View around findViewById, casts to ItemData or QuantityList on elements of lists that are probably already typed, and a String[] cast on getOption. I will remove these casts everywhere rather than silence the lint. I will also drop an import that becomes unused, such as QuantityList in the adapter.

Behaviour must not change. A missing extra still assigns null to the field and replaces the empty default list, as the comment says. This cleanup does not fix that. A test, or simply a successful compile, should confirm that the types line up and that a missing "listArray" extra still yields null. Any other call sites that still carry casts need a look.